In BoardScene, the code that clears an entire row or column of the board appears four times as near-identical loops. Two are in the cross-cell handler and two in the cross-booster handler. This makes the clearing logic easy to get out of sync when one copy changes. The wanted outcome is a single shared way to clear a full line, with exactly the same gameplay behaviour as today.

Two handlers in BoardScene play game.crossSound and then clear a line. The first branches on cell.getStage() <= 12 and the second on booster.getLevel() == 1. In each case one branch loops c from 0 to columns calling clearCell(row, c), and the other loops r from 0 to rows calling clearCell(r, column). The animation runnables (CellSlideRunnable, CellSlideRunnableAlt, ShowItemRunnable, SpriteSlideRunnable) differ per case. Only the clearing loop is duplicated, so that is the part I'll pull out.

I'll add a private helper that takes a boolean saying whether it clears a row, plus the line index. It loops up to columns for a row or rows for a column, and passes the coordinates to clearCell in the right order. I could write separate clearRow and clearColumn helpers, but one method keeps the bound and the coordinate swap together. The call order stays the same: the runnable is queued via game.a first, then the cells are cleared. The coin update in the booster path is untouched. A test should check that each branch still clears exactly the same cells, a full row or a full column, on both rectangular and square boards.